In the member list screen's load-more path, the local variable holding the adapter's header count has a confusing name, `hasNetDataHeaderLayoutCount`. It suggests a boolean or something tied to network data. It should read plainly as the header row count, so the insertion-offset logic is easy to follow. Behaviour must not change.

When more members arrive and the list is non-empty, the code calls `loadMoreComplete`, then reads `getHeaderLayoutCount()` from `memberListAdapter`. It adds that count to `memberList.size()` to get the start position for `notifyItemRangeInserted`, and only then appends the new items. The comment already explains this: with 20 items and 1 header, new rows start at position 21. The variable name `hasNetDataHeaderLayoutCount` works against that. The "has" prefix reads like a flag, and "NetData" hints at a separate network-data header that the code never uses. I'll rename it to `headerLayoutCount` to match the adapter getter.

This is a pure local rename. The value, the order of computing the start position before `addAll`, and the notify call all stay the same. No other code refers to the variable, so nothing else changes. A test should still confirm that loading a page after existing rows notifies inserts starting at list size plus header count.